The playlist manager service checks object references that can never be null. There are three such checks: the playlist expander right after it is constructed, the playlist file loader in the load path, and the loader in the save path. These checks add a level of nesting around the real work and suggest a failure case that cannot happen, which makes the load, save and expand logic harder to read and review. The same pattern exists in a sibling playlist manager. The dead checks should go, and behaviour should stay exactly as it is: same statuses, same broadcasts, same return values.

In this service, three places assign a freshly constructed object and then immediately test it against null. The expansion path builds a `Playlist.PlaylistExpander` from the playlist id and title, then wraps the resource array reads and the call to `expand(...).toPlaylist()` in `if (expander != null)`. `loadPlaylist` assigns `loader = new Playlist.PlaylistFile()` and wraps its whole try/catch in `if (loader != null)`. The save path assigns `new Playlist.PlaylistFile(playlist)` and does the same. In Java a `new` expression either yields a non-null reference or throws, so none of these conditions can ever be false. They are dead branches. They cost a level of indentation, and they imply to a reader that construction might quietly fail.

The fix is to drop each guard and pull its body up one level, changing nothing inside. I'm not adding any error handling in their place, such as catching construction exceptions. If a constructor throws, that already propagates today, because the null check sits after the assignment and never catches anything. So the honest form of the code is the one without the check. I'm also keeping `loader` as a field assigned at the same point, because the cancellation logic probably reads that field from elsewhere in the service, and moving it to a local would change behaviour.

Equivalence needs care in `loadPlaylist`. With the guard, control reached the trailing `return null` either when the guard failed or after a caught exception. Without it, the trailing `return null` is reached only from the `FileNotFoundException` and `IOException` handlers. Those still set `NOT_FOUND` or `ERROR_LOADING` exactly as before. The early returns stay where they are:
- a failed read sets `ERROR_LOADING`;
- a cancelled or failed read returns null, with a cancelled one leaving the status at `LOADING`;
- with a positive `maxAge`, a negative age, or one above `maxAge`, sets `STALE`;
- a successful load sets `FRESH` and notifies `AudioService.onPlaylistLoaded`.

The save path is the same. A successful save sets `SAVED`, broadcasts and returns. An `IOException` prints its stack trace and falls through to the `ERROR_SAVING` status after the outer `if`. The outer check on playlist and filename stays untouched.

In the expansion block, the `res != null` check on `getResources()` is a different case. That value comes from a method call, not a constructor, so I'm leaving that check alone. The later check `expander != null && expander.isCancelled()` also stays. There `expander` may still be null, for example when resources were unavailable or expansion never started, so that null check is meaningful.

The sibling playlist manager has the same pattern on its `playlistFile` field in both its load and save methods. I'll strip those guards the same way, keeping its nested `isCancelled`/`isFailed` structure and its `broadcastError` call on save failure as they are. Other classes that construct objects and then null-check them would probably benefit from a quick search, but I'm keeping this change to these dead guards.

Nothing here should change what tests observe. To pin that down I would cover `loadPlaylist` with:
- a missing file, giving `NOT_FOUND` and null;
- a file timestamped in the future, giving `STALE` when `maxAge` is positive;
- an old file with `maxAge` of zero, which should still load as `FRESH`;
- a cancelled load, which should return null and leave the status at `LOADING`.

For saving, one test should force an `IOException` and expect `ERROR_SAVING` with no saved broadcast. Expanding a resource-backed playlist should still copy description, image URL, author and language onto the expanded result.